The notice board screen stays empty even when the server returns notices: the header appears, the progress bar goes away, but no notice rows are drawn. Users therefore cannot read any notices from the board. The board should list every notice that the response returns, below its header row. When the result is empty, it should still show "No notice available". This matters because the notice board is how notices reach users, and right now it silently hides all of them.

In getFeedbacks the adapter is built with noticeList and the initial, empty noticeArrayMap. In onResponse, a true session status makes the code reassign noticeArrayMap to response.body().getResult(). From then on the fragment holds a new list, but the adapter still holds the old empty one. The adapter draws from the map list, so notifyDataSetChanged has nothing new to show. The existing comment already says the adapter never sees the reassigned list. Re-creating or re-attaching the adapter inside the callback would also work. Filling the existing list in place with addAll is the smaller fix, and it keeps the single adapter setup in getFeedbacks.

The adapter also draws its header over the first map. That means the first real notice would be covered unless something sits in front of it, so I insert an empty HashMap at index 0. The order matters here. The "No notice available" check reads noticeArrayMap, and if the placeholder went in first, that list would never look empty. So I insert the placeholder after the check and move notifyDataSetChanged to the very end, letting the adapter see the final list once. noticeList keeps its header Notice at the front as before. I should probably check whether getFeedbacks can run more than once on the same fragment, because addAll onto a list that is never cleared would duplicate rows.

A test should feed a response with several notices and check three things: the adapter's map list has one more entry than the result, its first entry is empty, and every notice appears as a row. With an empty result, the "No notice available" text should be visible.